The GameConfig flags have misleading names. `paused` is true while a level is actually being played, and `gameOver` is true while the in-game menu is open. Give both flags names that match what they mean, with no change in behaviour, so the touch, update and menu logic reads correctly and stops inviting inverted-condition bugs.

Right now PhysicsBrick.onAreaTouched breaks a brick on ACTION_DOWN only when GameConfig.paused is true. The comment says the same thing, which reads as the opposite of what happens. `paused` is set true when a level starts play and when the menu is closed on a level still in progress. It is set false on game over, on the result screen and while the menu is open. So it really means "playing." Separately, `gameOver` is set by GameMenu when the menu opens and cleared by closeMenu, so it is really a menu-open flag. I'm renaming the two fields to `playing` and `menuOpen` rather than inverting `paused`. Inverting it would mean flipping every read and write, and missing even one would be easy.

This is a pure rename, so every site has to move together. That includes GameConfig itself, LevelOverlay, ResultTimerCallback, GameUpdateHandler, GameMenu, GameScene, the back-key handling in MainActivity, and the comments in each place. The string gameState value "gameOver" is a separate thing and stays as it is. A test should confirm that tapping a brick during play still breaks it, that it does nothing while the menu or the result overlay is shown, and that Back still toggles the menu.